The order event handler factories in the kv order event package import Lazy, LazyProviders and Provider from an "unnamed" package. They should build against the real Dagger and javax.inject types so these factories compile alongside the rest of the dependency-injection setup. Each factory must keep giving its handler a lazily resolved interact.

Right now HandleOrderChangedSaleChannelEvent_Factory, and its siblings for note, delivery info, sold-by, payment, promotion, price book, customer, surcharge and number-of-customers, import Lazy, LazyProviders and Provider from a package called "unnamed". It is unclear what that package is. get() hands newInstance a LazyProviders.lazy wrapper around the interact provider. The fix is to take Lazy from dagger, Provider from javax.inject, and DoubleCheck from dagger.internal. DoubleCheck.lazy is the standard way to turn a Provider into a Lazy, and it stays lazy.

I keep the structure as it is. get() still makes a new handler with a new Lazy on every call, and it still does not resolve the interact. That matches the comments, so they stay true. The handler constructors probably need to accept dagger.Lazy, and I still need to check the other factories not covered here. A test should check that get() never calls the provider, and that the first call to Lazy.get() resolves it once per wrapper.